The screen that connects a sender to a receiver's Wi‑Fi network misbehaves in several ways. On devices before Android Q, a Wi‑Fi radio that starts off jumps straight to the fail screen, even though Wi‑Fi is being turned on and will come up. For Wi‑Fi Direct the main thread blocks for several seconds before connecting to the group owner. Leaving the screen leaves the network request and the process binding active, and a pending discovery timer keeps running. Returning to the screen can wrongly show failure before any requested network has actually come up.

Today, on Q and above, `requestNetwork` is called with a local `NetworkCallback` that nothing else keeps hold of. `onAvailable` binds the process to the network and `onLost` unbinds and unregisters it, but if the user leaves the screen before either fires, `onDestroy` has no way to reach the callback. The request stays registered, the process may stay bound to the receiver's network, and `discoverTimer` is never cancelled there either. I want to keep the callback in a field so `onDestroy` can unregister it and call `bindProcessToNetwork(null)`, and cancel `discoverTimer` there too. In `onLost` I clear the field after unregistering, so teardown does not unregister the same callback a second time.

`networkRequested` is set to true before the request is even made. `onResume` uses it as one of the conditions that must hold before a later resume can count as a failure. The comment there says "after requestNetwork was made", but what really matters is that the network came up. If the user goes to the system dialog and comes back while nothing is connected yet, the current wording and timing could end in a false failure. Setting the flag inside `onAvailable` means the resume check only fires once a network was actually delivered. I'll reword that comment to match.

In the pre-Q wifi receiver, the Direct branch calls `Thread.sleep(3000)` inside a broadcast receiver, which runs on the main thread, before `ConnectionUtils.connect` to the group owner address. That freezes the UI and risks an ANR. The `directConnected` flag already stops repeated broadcasts from connecting more than once, so I can keep that guard and post the connect through `mainHandler` with a 3000 ms delay instead. A background thread would be the other obvious choice, but `connect` takes the activity and is probably meant for the main thread, so a delayed post keeps the threading the same and only removes the block. One edge case needs a look: if the activity is destroyed within those 3 seconds, the post still runs. Whether `mainHandler` callbacks get removed in teardown still needs checking.

The Wi‑Fi‑off check in `onCreate` shows the fail screen at once whenever the radio is off. From Q on that is right, since an app cannot turn Wi‑Fi on. Before Q, `readIntentExtras` has just asked to enable Wi‑Fi, so the radio being off at that moment is expected. I'll limit the immediate failure to `ShareHelper.isAndroidQOrAbove()` and let older devices go on to `probeHostAndJoin`, where the wifi receiver picks up the connection once the radio comes up.

`finished` is still set first in `onDestroy`, so an `onLost` that arrives during teardown does not open the fail screen. Unregistering before `WifiP2pConnector` reset and the receiver unregister keeps the order simple.

Tests should cover several cases. On pre-Q with Wi‑Fi off, no fail screen appears at create. On Q+ with Wi‑Fi off, it still does. Destroying the activity before `onAvailable` unregisters the callback exactly once and clears the binding. After `onLost`, destroy does not unregister again. A resume before `onAvailable` does not fail. In the Direct path, the connect to the group owner happens after the delay, only once across repeated broadcasts, and without blocking the main thread.